Feed card headers are built by having each caller convert its feed item into a header data model before passing it in. Both the main feed card and the repost card do this conversion themselves. Header construction should take the feed item directly, so callers stop handling that conversion.

Right now FeedCardUiModel builds its header with FeedCardHeaderUiModel(data.toHeaderDataModel(), eventListener, app), and FeedCardRepostUiModel does the same thing when data is non-null. Every caller has to know about the mapping to FeedCardHeaderDataModel. I'll make the header model accept the FeedItemModel and keep its dataModel as a property it derives itself, so existing bindings that read dataModel keep working. Then both callers pass data directly and drop the toHeaderDataModel import.

The header has a comment warning that fields initialize in declaration order while it is constructed. So dataModel has to be declared before userName and titleText, which read it. titleText changes shape here: it becomes nullable, and getUserSharedText is called with only app. Its binding probably needs a look. Some related code shifts along with this. The entity enum names change to METHOD and WATER. FeedCardMoreOptionsUiModel's parameter names change. waterClickableSpan now takes a String id, so its call sites need checking. A test should confirm that a header built from a feed item produces the same userName, drawable and menu values as it did before.